A camera path with no field-of-view list, or with an empty or missing token string, currently breaks loading of the paths file. Such a path should load cleanly and be flown like any other path, so that arena path files don't have to give every path a fov entry.

Right now reverseString hands its input straight to a StringTokenizer, builds ",c,b,a", and returns substring(1). A null argument throws as soon as the tokenizer is built. A string with no tokens leaves toreturn empty, and substring(1) on "" throws. Its comment even says it expects at least one token, and a path without a fov hits exactly that case. I'll make it return null for null and "" for a string with no tokens. The add path probably already skips those values, but I still need to confirm that. Handling it here is better than guarding every caller, because each reversed ("r") path goes through this helper.

COMBATCAMERA also needs a guard so it returns early when endSetting is past the end of fovList, not just firstFOVIndex. A test should load the arena paths plus one extra path with no fov. It should expect numberOfPaths to be 16, then fly path 14 and check that the camera moves and reaches the end node around frame 40.